TitleSubtitleBinding can't be driven generically. Calling setVariable with a variable id does nothing for its two strings, so code that binds layouts by id leaves the title and subtitle empty. Its text updates also go through a project-specific TextBindingAdapter helper rather than the standard androidx data-binding text adapter. The binding should accept both strings by id and set text the standard way, consistent with the sibling bindings.

Today executeBindings pushes the primary string into textFirst when dirty bits 0x5 overlap, and the secondary string into textSecond when 0x6 overlap. Both go through support.TextBindingAdapter.setText, a helper specific to this project. The class has typed setters for the two strings, setPrimaryText and setSecondaryText. It does not override setVariable, so any caller that binds by variable id gets no effect. I switch both calls to androidx's TextViewBindingAdapter.setText, which is the stock adapter for a String on a TextView. The dirty masks stay as they are. This matches what StopLabelBinding and RentalTextBinding are getting.

For setVariable I dispatch id 266 to setPrimaryText and 267 to setSecondaryText, casting the value to String, and return false for any other id. The cast means a non-String value, other than null, throws rather than being ignored. That matches how generated bindings behave. I still need to check that 266 and 267 are the right variable ids for these two fields. A test should check four things: each id updates the matching view after bindings run, an unknown id returns false, a null value passes through, and neither view changes when its own dirty bit is clear.